Several tests each write the app's saved files the way Unity leaves them, and each does it differently: a mkdirs plus an empty file here, a Files.write there, a private helper elsewhere. Tests should share one way of doing this, so that they stay consistent and each one is shorter.

In ChallengeTest, backFromUnity makes the entry's folder under FILES and then creates an empty .save file with createNewFile, wrapping the checked IOException in an IllegalStateException. AdminTest does the same thing inline with mkdirs and Files.write, so its test method has to declare throws Exception. UnityBridgeTest has a private write(path, data) helper that creates the parent folder and writes the bytes, but it is private and also throws Exception. All three sit on AppTest, so I am moving that helper into AppTest as a static write. It will wrap IOException in UncheckedIOException, which keeps callers free of throws clauses.

ChallengeTest then writes an empty byte array, AdminTest writes "room", and the private copy in UnityBridgeTest goes away. The AdminTest method can drop its throws Exception. The File import in ChallengeTest probably becomes unused and can be removed. AppTest needs File and Files imported, which still needs a look. The tests should behave as before: the same file at the same path, with the same contents.